The screen that uses GamehubRuntimBinding now places a different custom view at classesxLiveFunctionViewWallpaperpicker, but the binding still declares that view as MqDeveloperItem. When the binding looks the view up and assigns it to a field of the wrong type, binding this screen can fail at runtime, and callers cannot reach the new view's own API through the field. The binding should expose the view under the type the layout actually uses, so the screen binds cleanly and feature code can work with that view directly.

Right now GamehubRuntimBinding declares classesxLiveFunctionViewWallpaperpicker as MqDeveloperItem, imported from the lockpattern.loading package. The field, the matching constructor parameter and the local variable in the lookup block all use that type. The lookup asks ViewBindings.findChildViewById for R.id.classesxLiveFunctionViewWallpaperpicker and breaks to missingId if it returns null. Because findChildViewById is generic, the cast to the declared type happens on assignment. A wrong type does not fail at compile time. It fails as a ClassCastException the first time the layout is bound.

The cause is a mismatch between the binding and the layout. The view at that id is now MqFailedFiles, from messageprocessingalarm.timepicker. MqNiaApplication and MqStdInFileStream already come from that same package. Other bindings are being brought into line with their layouts in the same way. BusyboxPfngldepthrangeindexedprocBinding moves a field from ImageView to SVGAImageView. JansiBlissBinding and TransferuIppoBinding move fields from TextView to EditText. MameSheoladhBinding moves a field to SvgaMediaView. So this file is one part of a consistent sweep, not a one-off.

I could instead declare the field with a common supertype such as View, or keep MqDeveloperItem and cast at the call sites. That would make the lookup succeed whatever sits there, but it would hide the layout's real contents and push casts into feature code. Matching the concrete type keeps the binding an exact mirror of the layout, which is the pattern every other field in this class follows. The change is small and mechanical. I swap the import, then change the type in three places: the field, the constructor parameter and the local variable in bind. The parameter order and the null check on the missing-id path stay the same.

Beyond this file, I need to check every caller that reads classesxLiveFunctionViewWallpaperpicker. Any call to a method that only MqDeveloperItem has will stop compiling, and each one has to move to MqFailedFiles' equivalent. I also need to look for any code that constructs GamehubRuntimBinding directly through its public constructor and passes an MqDeveloperItem. I should confirm that the layout really declares MqFailedFiles at that id, because if it still has MqDeveloperItem, this change causes the same ClassCastException it is meant to fix. If nothing else uses MqDeveloperItem, it may now be unused, but I am leaving that alone.

A test should inflate the layout and call bind, then assert that classesxLiveFunctionViewWallpaperpicker is non-null and an instance of MqFailedFiles. That pins down the type mismatch directly. A second case should remove that child and check that bind still takes the missingId path rather than failing with a cast error. The same style of test is worth adding for the sibling bindings changed alongside this one.